The view binding classes look up child views through `R.ViewIds.*`. The standard resource id class is `R.id`, and it is unclear whether anything named `ViewIds` exists there, so these bindings probably do not compile. Binding should resolve the same view ids as before, from the real resource id class.

In ViewKeyboardItemBinding, the bind method sets `id` to each of btn_confirm, btn_keys, imgDelete and iv_keyboard_hide in that order. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the exception can name that id. The lookups and the control flow are fine. The problem is the qualifier: every reference goes through `R.ViewIds`, while the generated resource ids live in `R.id`. The fix is to point each reference at `R.id` with the same field name and to leave the order, the types and the break logic alone.

Adding a `ViewIds` alias would only keep the odd name alive, so I won't. The same mistake appears in other bindings and in CheckRoomAdapter's `findViewById`. Some bindings, such as PopupAdoptCheckProblemBinding, pass the constant inline instead of `id`, so both spots need the change. A search for any remaining `ViewIds` use is still needed. The test is that the project compiles and that a missing view still reports the correct id name.